The list screen can crash. When the POST that supplies the text to parse fails, it parses a null result, because only the other service call is checked. It can also leak its progress dialog window if the activity is destroyed while the dialog is up. Both should be handled gracefully.

In the background task, the code makes a POST whose response goes into result, then calls sh.makeServiceCall(url, 2) into jsonStr. It guards the parsing only with jsonStr != null, yet the JSON it actually parses comes from result. If the POST fails and result is null while the GET succeeds, building the JSONObject from result throws. I could switch the guard to result alone. Since jsonStr is still fetched and the existing comment ties the parsing to both, the least disruptive fix is to require both to be non-null and update the comment to say so. What happens on the failure branch stays as it is and may need a look.

Separately, pDialog can still be showing when the activity goes away, for example on rotation or finish during the request. That leaks the window. I'll add onDestroy that dismisses pDialog when it is non-null. A test should pin that a null POST result skips parsing without crashing, and that destroying the activity mid-request leaves no leaked dialog.